SignatureSaveRunnable and the tracker runnable a_2 each carry switch branches that have nothing to do with saving signatures or showing a toast. Kind 0 reports a fragment strict-mode violation or a ConstraintTracker update, and the default branch collects a metric reading. This drags in Firebase perf, gauges, logging and fragment/work dependencies. These runnables should handle only the signature save and toast cases, so the signature code stands on its own.

Each runnable switches on `kind` and casts `first` and `second` to whatever that kind needs. In SignatureSaveRunnable, kind 0 calls FragmentStrictMode.a with a String and a Violation. Kind 1 saves the signature and reports through a toast posted with runOnUiThread and a_2. The default branch casts to MetricCollector and h, calls collect, and adds any non-null reading to `readings`. a_2 has the same default branch, plus a kind 0 that calls ConstraintTracker.a. Only kind 1 belongs to the signature screen. The other branches are why these files import firebase perf, gauges, logging and strict-mode types. I want to drop those branches and their imports, keep kind 1 in both classes unchanged, and cut a_2's comment down to describe only kind 1.

Any other kind value will now fall out of the switch and do nothing, where before it went to the metric path. So before removing them I need to check every place that builds these runnables and make sure none still passes 0 or another non-1 kind. Metric collection and strict-mode reporting must then have their own runnables somewhere else. The signature callers also need to import SignatureItem from the single `signature` package. A test should check that kind 1 still saves the signature and shows the "Not Save" toast on failure.